Several audio-screen test classes each carry their own private copies of the same helpers. One helper switches the write-settings app-op. Another answers the storage permission request through the activity result. Others read a view's text or build the track-info summary from a dialog. The copies have already drifted: one trackInfo ends with a trailing separator and the others do not, so expected strings differ between classes. The test helpers should live in one place and behave the same for every screen test. The per-class copies should go away, so a fix or change in one spot reaches every screen.

Today Audio216003Test defines private allowWriteSettings and answerPermission methods. allowWriteSettings sets the OPSTR_WRITE_SETTINGS app-op on the AppOpsManager shadow for the app's uid and package. answerPermission takes the next activity started for result and asserts that its first requested name is WRITE_EXTERNAL_STORAGE. It grants the names on the application shadow when the answer is PERMISSION_GRANTED, feeds the result back with the names and result arrays, and then idles. The class also has private static text and trackInfo helpers. Audio216043Test and Audio216005Test keep their own copies of text and trackInfo, and Audio216043Test also of allowWriteSettings and answerPermission. Audio216043Test already calls a startedForResult helper. In Audio216003Test I still take the settings intent straight from getNextStartedActivityForResult and check its action by hand.

The duplication is the whole problem. The copies are near-identical, but Audio216005Test's trackInfo appends '|' after every field and also asserts the dialog is showing. The other two join with "|", so there is no trailing bar. Someone reading expected strings across classes gets two formats for the same dialog.

I move the helpers into ScreenTestSupport. allowWriteSettings and answerPermission become instance methods on the support object, because they need its app field, so tests call host.allowWriteSettings and host.answerPermission. text, trackInfo and startedForResult become static and are imported statically like awaitDialog and rows. I could leave the helpers in one test and have the others extend it, but these classes are independent screen tests. ScreenTestSupport is already the shared toolbox they hold as host, so it is the natural home. It will need the Manifest, AppOpsManager, PackageManager, Process, View, TextView and ShadowActivity imports, plus the assertEquals and assertTrue static imports, for the checks that move with the helpers.

For the shared trackInfo I take the String.join form with no trailing separator, since two of three classes already use it. That means Audio216005Test's expected strings lose their final '|', e.g. "…|392 Hz" and "…|494 Hz". Whether the shared version should keep the isShowing assertion still needs a look. That check came only from the 216005 copy, and the 216003 and 216043 tests would then also require the dialog to be showing.

In Audio216003Test I replace the manual action check with startedForResult(shadow, Settings.ACTION_MANAGE_WRITE_SETTINGS). That presumably asserts the action and returns the intent, which still gets passed to receiveResult. I then drop the now-unused imports: Manifest, AppOpsManager, Process, TextView and ArrayList. Dialog, View and List stay because other code in the class still uses them. The same import cleanup applies in the other two classes.

Behaviour of the tests should not change apart from the 216005 format. The ringtone test must still get a settings intent first, then a permission request naming WRITE_EXTERNAL_STORAGE. On a denial it must deliver nothing and leave the default ringtone unset. On a grant it must start SetRingtoneService. The track-info tests should pin the joined five-field string, with hidden fields as empty, identically across all three screens. A compile across the test sources is the main check that no class still refers to a removed private helper.